In the drugs directory search screen, the text watcher on the search field uses meaningless parameter names (i, i2, i3) in its beforeTextChanged and onTextChanged callbacks. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the TextWatcher contract.

The anonymous TextWatcher attached to mEditTextSearchDrugs overrides beforeTextChanged and onTextChanged with parameters called i, i2 and i3. The two callbacks give their ints different meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. With generic names it is easy to mix up, for example, count in one callback with count in the other. That risk grows as soon as someone edits onTextChanged, which already shows the progress bar and, on tablets, posts an empty ProductSelectedEvent.

I only rename the parameters to the framework's names. The signatures and bodies stay the same, so behaviour does not change. None of the bodies in view reads these ints, so no references need updating. Nothing outside this watcher depends on the names. A test would only need to confirm that typing still shows the progress bar and that the tablet event is still posted.